Opening ReviewActivity shows an empty screen. Its doc comment calls it the page where the user writes a review, but it never puts anything on screen. It should show the review list: the first page of reviews on launch, and further pages as the user reaches the end.

Right now ReviewActivity is a bare AppCompatActivity that only keeps a snippetData field. It never overrides onCreate, so no content is attached and the screen stays blank. ReviewDisplayFragment already owns the view model that loads the list and the container the list lives in. The simplest fix is for the activity to host that fragment in android.R.id.content. The fragment itself then has to inflate its layout, add the review list, and start the first load. I'll also correct the class comment, since this page shows reviews rather than composing one.

I'll add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. I'll use commitNow so the fragment is attached synchronously. That lets a test read supportFragmentManager.fragments.single() right after launch. The test should launch the activity against a local server and check three things: the first request goes out with load_more false, reaching the end sends load_more true, and the adapter ends with both pages in order once hasMore turns false.